The eigenvalue stability applet carries small bits of dead weight that trigger compiler and IDE warnings and make the code harder to read. There are locals that are assigned and never read, a defensive copy made only to call a method, and a one-use temporary string. The Complex class also has a copy constructor whose only purpose is that copy. I want this tidied so the code is leaner and warning-free, with exactly the same plotted contours, cubic roots and on-screen labels as before.

In both contour-extraction blocks, the code asks MkContourGenerator for the contour paths, stores conPath.length in numConPaths, and then reads only conPath[0] for xData and yData. The first block even has a comment saying only the first path is kept. numConPaths is never read, so dropping it changes nothing. If getContours returns an empty array, conPath[0] still fails the same way as now, and the surrounding try block handles it as it already does. In the drawing code, lambdadeltat_str is built from Utilities.places2.format of |lambda|·deltat, prefixed with an empty string, and used once in plotText. Passing the formatted value straight into the concatenation gives the same text.

The Cardano step is the one place that needs care. U is computed by wrapping W in new Complex(W) and then calling pow on the copy. That copy only matters if pow mutates its receiver, because W is also in scope for later code. Before I call W.pow directly, I have to check that Complex.pow builds and returns a new object and leaves re and im of the receiver alone. The neighbouring methods, mul, div, add, neg and sqrt, are all chained here as if they return new values, which suggests pow does too, but I will read it to be sure. Once that holds, the copy constructor Complex(Complex c) has no reason to exist, and I can remove it from Complex.

Removing a public constructor can break other callers. So I need to search the whole project for new Complex(...) with a single Complex argument, and compile to confirm. A useful test compares the roots from the cubic solver before and after on a few polynomials, including cases with complex roots. It should also confirm that W keeps its value after pow is called.